When a broker resumes a pending NSE IIN profile, the onboarding screen opens one step too far. A profile saved with step 3 as the next step lands on bank details and skips the nominee step. It should open on the step that is still to be done. For a resumed client, the nominee step should list their saved nominees.

Right now the activity reads stepNo from the saved profile JSON and uses it directly as the fragment index. The comment says this is because stepNo means "last step done". The stored stepNo is actually the 1-based step to do next, and OnBoardingActivity reads it that way. So index = stepNo opens the step after the right one. A profile with stepNo 3 opens index 3, Step4BankDetailBrokerNse, when it should open the nominee fragment at index 2. The fix is to subtract one when resumed and to correct the comment. I am not re-interpreting the server's field, because the other onboarding flow already treats it as 1-based.

The existing guard still applies. Any result outside 0..4 falls back to step 0, so stepNo 0 or a missing stepNo (giving -1) opens PAN/KYC. Index 2 already picks Step3NomineeBrokerClientNse when mResumed. I will add a comment there saying a resumed profile belongs to an existing client whose saved nominees, up to three, show in that variant. A test should set stepNo 3 with a saved nominee and check that the client nominee step opens with one row listed.